The test for BusinessInteractionUtils keeps its own private copy of the "server's flush" helper. That copy is identical to the one in BusinessInteractionExample. CharacteristicUtilsTest has the same problem: its device and store helpers duplicate the ones in CharacteristicsExample. Keeping two copies means they can drift apart, and then the tests would exercise a different persistence sequence than the examples document. I want each of these helpers to live in one place, shared by the tests and the examples.

Today BusinessInteractionUtilsTest has a private static flush(VersionedEntityDAO). It collects the entity's created and updated versioning objects, clears both collections on the entity, persists the entity through PersistenceManagerBean, and then persists each collected object. BusinessInteractionExample has the same method, with the same doc comment, but it is private there. CharacteristicUtilsTest likewise copies device(String...) and store(LogicalDeviceDAO) from CharacteristicsExample. Its store does the same steps as the example's: persist the device, fire the PRE_PERSIST handler, then persist the characteristics. Only the comment wording and the way PRE_PERSIST is referenced differ.

I could move these into a new test-support class. But the example classes already hold the canonical versions, and their comments describe what the server and platform do. So the simpler choice is to make the example methods public and have the tests import them statically. The tests then follow the documented sequence by construction.

In this file I delete the local flush and add a static import of BusinessInteractionExample.flush. The java.util.Collection and Persistent imports are now unused, so they go. ArrayList and List stay in the imports, and whether the rest of the test still needs them is something I should check. In CharacteristicUtilsTest I drop the local device and store, statically import both from CharacteristicsExample, and remove the static import of PRE_PERSIST, which only the deleted store used. The characteristic helper and rows stay as they are.

No behaviour should change. The existing tests, including those that go through the helper that calls transition with Activity.CREATE and then flush, should keep passing unchanged. That is the check that the shared helpers really are equivalent.